The practice calendar body view no longer builds against the updated calendar base widgets. The base body view now exposes its text colors as overridable getter functions and takes a non-null display mode in showMode. Item holders must be non-null. The list and color widgets take items through setters, and the pager's click listener is typed on non-null calendar models. The view should compile and behave as before: same colors, same practice and color rendering, same MONTH-mode nested-scroll handling, same date-range lookup. Then the calendar screens that depend on it keep working.

Right now MsPracticeCalendarBodyView overrides textColor, highlightTextColor and outsideTextColor as Kotlin properties with protected setters. It returns a nullable holder from getItemHolder, bailing out with null when no mode is set. It assigns pidView.items and colorView.items directly, accepts a nullable DisplayMode in showMode, and reads firstShownDate and lastShownDate as properties. The base MsCalendarBodyView and the list widgets have moved to a different shape, so each of these overrides and accesses now fails to match. The sibling PracticeCalendarViewPager is already switching its layout-id getters to properties and tightening practiceOnItemClicked to OnItemClicked<ICalendarUIModel>, so this class has to follow.

For the colors, the base now wants getTextColor(), getHighlightTextColor() and getOutsideTextColor() as functions. I keep the backing values as private vars, because the class reads them internally, for example setTextColor(highlightTextColor) on day labels. Then I add the three getter overrides that return them. That keeps every internal use untouched. A property override with a custom getter would clash with the base's function signature, so this approach is the least disruptive.

getItemHolder must now return a non-null ViewHolder, so the early null return on a missing mode can't stay. I use mode!!, which makes an unset mode a crash at holder creation instead of a silently missing holder. I update the comment to say a mode must be set first, and the caller paths probably need a look to confirm mode is always assigned before the adapter asks for holders. The other list view overriding getItemHolder is tightening the same way. showMode just drops the nullable parameter and still calls super before the MONTH nested-scroll check.

The smaller fixes are these. The click handler casts item to ICalendarUIModel, since the listener type is now non-null. The list widgets get setItems(practices) and setItems(colors ?: emptySet()), because colors can be null and the setter presumably no longer accepts null. The auto-column rule stays tied to colors.size > 10, so 11 colors enable it and 10 do not. findImpl calls getFirstShownDate() and getLastShownDate() explicitly. RenderDateTask, which feeds renderPracticesAndColors, passes a non-null LinkedHashSet of colors, so the null fallback mainly covers other callers.

Tests should check a few things. Holders are created for every CalendarMode once a mode is set. Rendering a day with null colors shows an empty color list and doesn't crash. The column toggle flips between 10 and 11 colors. showMode in MONTH still disables nested scrolling. findImpl returns false for a date outside the shown range. The three color getters should also return what the view applied, so subclasses and the base see the same values as before.